Two cache-service problems need fixing. First, the download error broadcast puts the error text under the "FILE" extra, so receivers can't tell which URL failed and must treat that extra as a message. The error text should have its own extra, and "FILE" should carry the failing URL. Second, a map change made while a save is still running can be lost. The save's completion marks everything as saved, so a change to the next file is never written, even when the service stops. Both need test coverage.

Today the ERROR broadcast sends errorMessage under the FILE extra, and the tests read FILE expecting text such as "404" or "text/html". I want the message under a dedicated ERROR_MESSAGE extra and FILE set to fromUri, so FILE means the same thing as it does on other broadcasts. The tests then read the message from the new extra. Any other receiver of this broadcast that parses FILE as a message probably needs a look too.

The lost-save bug comes from the time comparison. The map counts as changed when lastChangeTime is later than lastSaveTime, but lastSaveTime is set to System.currentTimeMillis() when the save result arrives. A change made after the map snapshot is taken in putCache, but before the result comes back, is therefore older than the recorded save time and looks already saved. The fix keeps the existing time-based scheme. I record saveStartTime right where pendingSaveName is set and the save is started, and on a matching result I set lastSaveTime from it. I'd rather not clear a dirty flag on completion, because that fails the same way. The field's comment and the lastChangeTime comment should say the comparison is against the start of the save.

The test extends the save scenario. It switches to "seven" while "six" is still saving, sleeps a few milliseconds so the change timestamp is strictly later, and queues an item. It then waits for SAVED with FILENAME "six", destroys the service, and checks that "seven" eventually exists on disk.